Several local variables and parameters across the app have names that say the wrong thing. In the event screen, the value used for the report-presence button's padding is called a margin, which misleads anyone reading or changing that layout code. Rename these misleading identifiers so each name matches what the value is actually used for, and leave behaviour unchanged.

In EventFragment, the method that sets up the report-presence button computes a 15f value with ContextHelper.getDimensionPixelSize. It stores the result in a local named verticalMargin and passes it to buttonReportPresence.setPadding as the top and bottom padding. Further down, in the branch that switches to the blue secondary background, the same local is reassigned to 8 dip using TypedValue.applyDimension and applied as padding again. No margin is ever set, so the name invites someone to treat it as layout params. I'm renaming it verticalPadding at the declaration and at both uses. The variable is method-local, so nothing outside the method depends on the name.

I'm not merging the two computations or swapping helpers. The 15f path and the applyDimension path may not convert units the same way, and unifying them would be a behaviour change, which this task excludes. The same cleanup goes through other classes, renaming things like bool, flight and demoWebsite. Since only names change, the existing behaviour checks are enough. A compile plus a quick look at the button padding in both states is all I need.